The project routes many small library operations through a single grab-bag helper class, `util.BindingUtils`. That class mixes theme-color lookup, color layering, resource reading, Kotlin null checks, stream closing and view lookup. This makes every caller depend on one homegrown utility that duplicates what the libraries already provide. In `MaterialCheckBox`, the wanted result is that the button tint and the material theme tint list come straight from the Material Components library. The appearance and behavior must stay exactly as they are.

Right now `MaterialCheckBox` leans on `BindingUtils` in three ways. It reads the styled button tint with `getColorStateList(context2, attributes, 0)`. It resolves `colorControlActivated`, `colorSurface` and `colorOnSurface` with `getThemeColor`. It blends each color over `colorSurface` with `layerColor`. The alphas are 1.0 for checked, 0.54 for unchecked, and 0.38 for both disabled entries, and they are indexed to match `STATE_SETS`. These helpers are thin wrappers around Material Components behavior. Material Components is already on the classpath, since the view is a Material checkbox. So the wrapper adds indirection and nothing else.

My plan is to call `MaterialResources.getColorStateList` and `MaterialColors.getColor` / `MaterialColors.layer` directly, with the same arguments. I could keep `BindingUtils` and just tidy it. That would still leave a catch-all class that other files must import. Those other files are moving to `Intrinsics`, `CloseableKt` and `ViewBindings`. This view should follow the same direction so the helper can eventually go away. The argument order for `layer` is background first, then overlay alpha, then overlay color. That matches the existing `layerColor` calls, but I want to confirm it against the library signature so the blend doesn't silently flip. `MaterialColors.getColor(View, int)` probably throws if an attribute is missing from the theme. I still need to check whether `getThemeColor` behaved the same way, so a theme without `colorSurface` doesn't change behavior.

Other callers of `BindingUtils` in unseen files still need a look before the class can be deleted. As a test, I want to inflate the checkbox under a Material theme with `useMaterialThemeColors` on. The resulting tint list should give the same colors for all four state sets as before. The explicit `buttonTint` attribute path should also still apply.